Changing the e-mail from the profile screen sends a lost-password request instead of an e-mail change. Changing the password needs a sign-in and a separate settings call. The profile's password and e-mail changes should each send their own proper request.

Today `RequestSender.loadById` (kind 1) calls `repository.requestVerification(email)`. `requestPasswordReset` calls the same thing. So the "one-string" request is just another password reset, and the profile's e-mail (user name) change never reaches the server as a change. The comments also mislabel kind 0. `loadByName` passes a value and a password to `updateProfile`, which is really the current/new password change, not a user-name change. Because of that misreading, `launchUpdatePassword` works around it. It signs in with `requestToken`, then sets the new password through `checkStatus`.

I'm pointing kind 1 at `requestAccountByName` and leaving `requestVerification` to the lost-password path. I'm also rewriting both comments so kind 0 reads as the password change. `launchUpdatePassword` then only needs `submitPairTask` with the current and new passwords. I still need to confirm that `requestAccountByName` exists on `AccountRepository` and returns a `ResourceResult`. I also need to check whether the stored credentials really move to the new password after kind 0, as the new comment says. A test should pin down that `loadById` no longer calls `requestVerification`. It should also check that a password update goes through the kind 0 request without calling `requestToken` or `checkStatus`.